StudentDivideAdapter's row binding calls BaseViewHolder through unclear single-letter methods (a, b, c) with overloaded meanings. Nobody can tell what each call does without tracing the overloads, and sibling adapters have the same problem. The binding should use the holder's named methods so it is readable and maintainable, and rows should look and behave exactly as they do today.

In convert, the holder is driven by overloads whose meaning depends on the argument types. a(id, false) hides ll_mask. b(id, true) shows the checkbox. a(id) alone registers a click child. c(id, bool) sets the checked state. b(id) fetches a view. a(id, text) sets text. The same name a does three jobs here, and which one runs depends entirely on the second argument. That is the real hazard: it is easy to swap a boolean for a string, or a tag for text, and get no warning. CourseListAdapter even uses a(id, Integer) as a tag setter.

I'll map each call to its named equivalent: setGone, setVisible, addOnClickListener, setChecked, getView, setText. I'll do the same in the sibling adapters (StudentSelectAdapter, TeacherSelectAdapter, SelectMoreAdapter, TimetableDelAdapter, CourseListAdapter, VideoListAdapter) and in any others still using the letters. The Glide loading stays untouched. Each mapping needs to keep the gone-versus-invisible distinction, so ll_mask stays hidden with setGone. A binding check should confirm that the mask is hidden, the checkbox is visible and follows isSelected, the title and course names are filled in, and clicks on cb_selcect and ll_call still reach the adapter's child-click callback.